The solution question screen no longer builds. Its layout has had views renamed, and the click handler that opens the solution info popup still refers to the old generated binding names. The screen needs to compile again so that tapping to show solution info keeps working.

In ScreenClickListener, the branch that opens the solution info popup casts binding to SolutionQuestionBinding. It passes DialogManager.showSolutionInfoPopup the two strings at indices 4 and 5 of testInfo[6], the info container view, this listener, and the visibility of the error image. The layout behind SolutionQuestionBinding now probably names those views infolayer and errorImageView. The generated accessors infoLayout and errorImage therefore no longer exist, and the build fails.

The smallest fix is to point the call at the new accessors and leave everything else alone: the arguments, their order, and the surrounding try/catch that swallows exceptions. I could rename the layout ids back instead, but other code that already uses the new names would then break. I still need to search the project for any remaining uses of the old accessor names on this binding. Any test should check that the popup gets the info layer view and the current visibility of the error image view.